The state dispatcher does not line up with the libraries and classes it actually runs against. Its database delete branch closes the statement and does its post-delete step through helpers that belong elsewhere, one of them a view utility given a database connection. It implements the callback interface as a raw type, and it asks the fragment for a view model accessor the fragment probably does not have. The dispatcher should build against the real Room, Kotlin and fragment APIs and behave the same on both the success and failure paths of the delete.

In the delete branch the code steps a prepared statement. If that throws, a `try { throw throwable } finally` block closes the statement with the throwable through `ResourceUtils.closeResource`. Otherwise it closes the statement with null and then calls `ViewFinder.refresh(connection)`. The comment says this last call runs only when the delete finished without throwing. A view-finding helper has no business taking an `SQLiteConnection`. The step that belongs after a successful delete is Room's `SQLiteConnectionUtil.getTotalChangedRows(connection)`, which is the usual follow-up to a delete statement.

For closing, I'll use Kotlin's `AutoCloseableKt.closeFinally`, since `SQLiteStatement` is an `AutoCloseable`. With a null cause it simply closes. With a cause it should close and attach any close failure as suppressed, which is the contract `closeResource` was meant to provide. The companion files are moving to `CloseableKt.closeFinally` for cursors in the same way. I'll keep the existing try/finally shape, so the order of close and rethrow stays as it is.

I'll also parameterize the class as `Function1<Object, Object>`, matching the other callers now moving to `kotlin.jvm.functions.Function1`. I still need to check which `Function1` this file resolves. In the participant-delete case I'll call `fragment.getViewModel()`. It is probably the fragment's real accessor, but I need to confirm it returns the type that has `removeParticipant`.

A test should pin down three things:
- The statement is closed exactly once on both paths.
- The changed-row query runs only when the delete succeeds.
- The participant delete reaches the view model and returns `Unit`.